Several helper methods across the codebase assign a freshly built value to a local variable only to return it on the next line. `getNewCallBack` in FileDownloadCommon is one of them. This adds noise and static-analysis warnings. The methods should return their result directly and behave exactly as before.

In `getNewCallBack` I declare `IProgressCallBack callBack` at the top. Further down I assign it an anonymous `IProgressCallBack` instance, and it is only returned at the very end. Nothing reads or changes `callBack` in between. The declaration, assignment and return are therefore pure ceremony, which is the "immediately returned local" pattern linters flag. The same shape appears in `MyCommonJson.getType`, `SharedPreferencesUtil`'s editor getter, `LruCacheManager.getCacheKey` and the `PendingIntent` builders in `MiniPlayerNotification`. I am cleaning all of these in the same pass. `getBitmapFromMemCache` also has a meaningless `if (bm == null) bm = null;` that can go.

The fix is to return the anonymous class expression directly. The `Handler` the callback captures stays as it is, built first, so construction order and captured references do not change. I am not restructuring the callback or extracting a named class, because that goes beyond the warning. A test only needs to confirm that a non-null callback still comes back and still updates through the handler as before.